Closing DetailActivity2 on back still relies on the old exit-animation helper, while screen transitions are being consolidated into a single direction-based API. The back-out animation here should go through that unified transition call, so that closing this screen looks and behaves like every other back navigation.

Today, when the user presses back, DetailActivity2 looks up the current fragment by the screen's identifier. If it is a DetailFragment2 and that fragment does not intercept back, the activity calls finish() and then AnimationUtil.applyExitTransitionAnimation(this). The other activities and fragments being moved at the same time do the same finish-then-animate sequence, so the only need is to express this exit as a "back" transition through AnimationUtil.apply with Transition.BACK from the base route package. That keeps the direction of the transition explicit and leaves one entry point to maintain.

The fragment check and the order of finish() before the animation stay as they are. The only other edit here is the Transition import. I should probably check whether applyExitTransitionAnimation still has callers before removing it. A test should confirm that back without interception still finishes the activity with the back transition, and that an intercepted back does neither.